When the profile-exist call fails, the app logs and parses the wrong thing. It reads the success body instead of the error body, and reads that body more than once. The reported error is usually empty and the JSON parse fails, so the real server error message is lost. Failed responses should report and parse the actual error payload once, and that same text should be reused wherever it is reported.

Today `profileExistFetch` handles the failure branch by calling `response.body()?.string()` for `reportError`. It then calls `response.body()!!.string()` again to build the `JSONObject`. With Retrofit, a non-successful response carries its payload in `errorBody()`, and `body()` is probably null there. So the report gets an empty string and the `!!` throws into the catch. Even when a body exists, OkHttp response bodies can be consumed only once, so the second `string()` can't return the content. The later check on `baseResponse.info?.status == null` has the same problem: it calls `body()?.string()` after the body was already read in the success path.

I'll declare a single `responseBody` string before the `if`. The success branch assigns it from `body()!!.string()` and passes it to `decryptJsonResponse`. The error branch assigns it from `errorBody()?.string() ?: ""`. The null-status report then reuses that same value. I won't re-read the stream. Keeping a Kotlin `val` assigned in both branches means the compiler makes sure it is definitely initialised. An empty error body still reaches `JSONObject("")`, which throws into the catch as before. A test should feed a non-2xx response with a JSON error body and check that `reportError` receives that text and that parsing succeeds.